When a flight or hotel booking qualifies for a super gift, the screen automatically allocates the first matching gift, even if that exact gift is already in the cart. That gift ends up allocated twice. It should pick a matching gift that is not already in the cart.

Right now both the flight path and the hotel path call allocateGift with the first entry in paymentGift.allAvailableGifts that passes isSuperGiftReplicationTypeMatch. Nothing looks at what is already in the cart. So if a matching gift was allocated earlier, the same first match is chosen again and allocated a second time. The fix belongs in the same predicate. Besides the replication-type test, I also require that no entry in the cart's gifts list shares the candidate's id. For flights that list is flightCartDetails.gifts, and for hotels it is hotelCart.gifts. A null cart or null gifts list counts as zero matches, so behaviour there stays as it is.

The comments above both calls say first cannot throw because canAllocateSuperGift used the same test. That stops being true once the predicate is stricter. I still need to check whether canAllocateSuperGift also skips gifts already in the cart. If it does not, first will throw when every matching gift is already allocated. Tests should cover that case, a cart that already holds one of two matching gifts (the other one should be chosen), and a null cart.